The match repository no longer builds against the reworked core helpers and data model. The shared cricket helpers, the day-length and placeholder-team constants, the match constructor's parameter names, and the nullability of a series' format and type have all moved on, and this repository still uses the old forms. Other code, probably Java, also needs direct access to the repository's DAO. The repository should compile again and keep its behaviour: the same match titles, the same match dates, and the same pool schedules with bye pairings skipped. Series setup and every screen that creates matches depend on it.

MatchesRepo still calls everything through the CricketUtils holder: ordinalSuffix for match titles, logDebug in schedulePoolMatches, isSeriesInGroup to spot friendlies, and countMatches to size each pool's round robin. The team-select setup code now imports countMatches, isSeriesInGroup, logDebug and groupTeamsByGroup as top-level functions from app.core. So the helpers probably live at package level now. I will import the four this file needs and drop the CricketUtils prefix at each call site. Keeping a CricketUtils wrapper only for this file would leave two ways to reach the same helpers.

The constants have new names too. calculateMatchTime multiplies the day offset by AppConstants.dailySeconds, which becomes daySeconds. The placeholder that pads an odd pool, byeLabel, becomes dummyLabel. The same label appears in two places: setMatchesInSeries adds it to the shorter half of an odd pool, and schedulePoolMatches skips any pairing that contains it. Both places have to use the new name. If only one of them changes, no match against the placeholder is filtered out.

The Match constructor now takes inningsTotal where it took runsCallPerPlayer, and matchStartTs where it took startTime. All three construction sites use named arguments: the knockout matches, the pool matches, and the friendly or bilateral matches. Each one needs both renames. The values stay as they are: 4 for Test and 2 otherwise, and a timestamp of 0 when no start time is given.

Series.format and Series.seriesType are probably nullable now. Where format drives an exhaustive when with no else branch, as in calculateMatchTime, or where it goes into Match's non-null format parameter, I will assert it with !!. The pool path already does this. The innings-total when has an else branch, so a null format would just fall to 2, and it can stay unchanged. countMatches needs a non-null seriesType, which gets the same assertion. The setup code already makes that assumption and asserts the view model's series type inside setup. The cost is clear: a series without a format or type now throws when its matches are created, where before it simply could not exist. I accept that rather than invent defaults. A silent ODI default, for example, would schedule matches on the wrong spacing.

matchDao changes from private to a public @JvmField. Some caller, probably on the Java side of the database or repository code, needs to read it as a plain field and not through a generated getter. The singleton and the rest of the class do not change.

Tests should pin the behaviour that has to survive. calculateMatchTime should still place a bilateral ODI match 3 four days after the start. A tournament final should still add its three extra knockout days. A Test series should still step seven days. getMatchTitle should still yield "1st Semi Final" and "2nd Semi Final". For a five-team pool, no created match should name the placeholder, and the total count should equal the sum of countMatches over the pools. A missing start time should still produce a matchStartTs of 0.